In the list screens, tapping a row sometimes opens the details for a different item, or crashes with an index error. This happens when a refresh or load-more is in progress, because newly fetched data can replace the list before the screen shows it. A tap should always open the item the user actually sees in that row. The same behaviour is wanted on every screen that uses this list pattern.

In this fragment the click listener looks up f_id with arrlist_collect.get(arg2-1). The offset of one is there because the XListView has a pull-down header. Handler case 11 builds a new SixthFragmentAdapter over arrlist_collect, and the comment there notes that arrlist_collect may now refer to a different list object. So the worker probably swaps in a new list before message 11 reaches the main thread. In that gap the click handler indexes a list that does not match what the adapter is drawing. The user can get the wrong f_id, or an out-of-bounds exception if the new list is shorter.

My fix is to keep a separate arrlist_shown field. It is set to arrlist_collect only on the main thread, at the moment the adapter is created, and both the adapter and the click listener use it. I could have asked the adapter for the row, but SixthFragmentAdapter's getItem behaviour would still need a look, and a field mirrors what is bound. The header offset of one stays the same. FirstFragment, ThirdFragment, FifthFragment, Three_rightMoreActivity, Three_TopMoreActivity and Shop_SystemInfoActivity need the same change, each keeping its own offset. A test should replace arrlist_collect after the list is shown, tap a row, and check that the f_id comes from the displayed list.